The make-offer view holders and adapters keep their references to the owning fragment and adapter under the names hirerEventsFragment and hirerEventsAdapter. These look copied from the hirer events screen, but they actually point at a MakeOfferFragment and at NewMakeOfferAdapter, NewConfirmOfferAdapter, NewOfferSentAdapter or NewRecurringEventOfferAdapter. Anyone reading the click handling is misled about which screen and adapter a tap reaches. The names should match the types they hold, across every make-offer holder and adapter, with no change in behaviour. That includes the recurring-event tap, selection, and the rule that rows whose artist is unavailable ignore taps.

Today NewMakeOfferHolder keeps the MakeOfferFragment in a field called hirerEventsFragment and the NewMakeOfferAdapter in hirerEventsAdapter. Both come from the constructor parameters of the same names. onClick uses them in two places. On lin_recurring_event it calls showRecurringEventSelection with the row's recurring id. Otherwise it calls selectionChange, but only when getArtistavailable() equals "Y", ignoring case. The names are simply wrong for what they hold. The adapter's own constructor already receives a parameter named makeOfferFragment and then stores it into hirerEventsFragment, which makes the mismatch plain.

I'm doing a pure rename to makeOfferFragment and newMakeOfferAdapter, matching the type each field holds. The same pattern applies in the sibling holders (NewConfirmOfferHolder, NewOfferSentHolder, NewRecurringEventOfferHolder) and in the adapters that pass the fragment in onCreateViewHolder, so all of them change together and the naming stays consistent. The recurring holder assigns its adapter through a parameter with a trailing 1 instead of this., so I keep that form and rename both sides. I'm not touching the availability check or the switch structure. The comments about unavailable rows dropping taps stay accurate.

The fields are package-private, so other classes in the package could in theory reach them by the old names. That needs a look before finishing, because any such reference would stop compiling. A clean build catches anything missed. No runtime behaviour changes, so a test only needs to keep three things working: a tap on lin_recurring_event still reaches showRecurringEventSelection, a tap on an available row still calls selectionChange, and a tap on an unavailable row still calls nothing.